The level bar's numeric values come out formatted per the device locale, so on locales such as German or French they show a comma decimal separator. These numbers should always use a period as the separator, whatever the device language, so the display is consistent.

LevelsView keeps a single DecimalFormat built from the pattern "#.##". That constructor takes its symbols from the default locale, so on devices whose language uses a comma separator the output becomes something like "1,5" instead of "1.5". If any of this formatted text is later parsed back into a number or compared as a string, the comma probably breaks it too, and that is worth a look.

The narrowest fix is to keep the existing field and pattern and pass fixed symbols, namely DecimalFormatSymbols for Locale.US. Then the separator is a period and the pattern applies no grouping, whatever the device settings. I prefer this to wrapping every format call or switching to String.format, because it leaves each call site unchanged. Locale.ROOT would work as well, but US matches the intent plainly. A test should set a comma-locale default, such as Locale.GERMANY, format a fractional value, and assert a period separator with at most two decimals.